When a statement or prepared statement can't be created and the database connection is reopened, the reconnect always uses the client connection parameters. That holds even when the instance was opened against the local database server. A server-side instance should reconnect to the server, not silently switch modes after a transient failure.

Today the constructor that takes fromServer picks between opening from the server and the ordinary openConnection, but nothing records that choice. getStatement and the prepared-statement method both catch SQLException and call closeConnection and then always call openConnection. The existing comment even says the retry uses the client/server parameters. So a server-mode instance comes back from a failure connected in client mode. I'll keep the mode in a private boolean, serverMode, set from fromServer in the constructor. Both retry paths then branch to openConnectionFromServer or openConnection. Re-reading the flag from the singleton accessors isn't an option, because the first call fixes the mode and later calls may use the other overload.

The close-then-reopen order stays the same, and so does the comment that a second failure goes to the caller, but I'll reword that comment. I should check that no other path reopens the connection unconditionally. A test should force createStatement or prepareStatement to fail on a server-mode instance and assert that the reconnect goes through openConnectionFromServer. It should also check that client mode still uses openConnection.